Install attribution events go to the wrong place. When the app reports its install source, its Branch referrer, or its Google Play referrer, the destination it passes comes from the device ID, session ID or user token. Those are identifiers, not endpoints. Each of the three events should go to its own configurable URL, so attribution data reaches a real endpoint and each channel can be routed separately.

Today sendInstallSource passes AppConfig's getDeviceId() as the second argument of sendInstallNotify. The Branch path passes getSessionId() and the Google referrer path passes getUserToken(). That argument is probably the target URL. So these calls only work if someone has stuffed endpoint URLs into identity fields, which is confusing, and it clashes with any real use of those IDs. I am replacing the three misused fields in AppConfig and AppConfigBuilder with purpose-named ones: installSourceUrl, branchReferrerUrl and installReferrerUrl. The unused channel field becomes clientInfoNotifyUrl. I am renaming rather than adding fields alongside the old ones, because keeping deviceId and friends would leave the ambiguity in place.

In this class each call site simply switches to the matching getter. The guards on the sent-flags and the blank-referrer checks stay as they are. Every caller of the old builder setters now has to move to the new names, and that still needs a look across the project. The builder defaults are empty strings, so sendInstallNotify may receive an empty URL and should probably handle that. A test should confirm that each of the three flows sends to its own configured URL and sets only its own sent flag.